ManageBrandsTest is flaky on the "find more brands" Compose screen. When it runs after other tests that have launched the app, the screen sometimes stops recomposing. The wait for the expected texts then runs out and fails with a dump of whatever is on screen. The test should wait reliably for the screen's texts no matter which tests ran before it. It should still time out after the same 15 seconds, and on failure it should still report the on-screen texts so the cause can be seen.

Today `await` polls by hand. Until a wall-clock deadline 15 seconds away, it idles the main looper for 50 ms, forces a 1080×1920 measure and layout of the root view, checks `done` against `StartApp.screenTexts(root)`, and sleeps 50 ms between tries. Once the deadline passes it throws an AssertionError that lists the screen texts. That is enough for classic views. The "find more brands" screen is Compose, though, and its recomposition is driven by the app's own recomposer and frame clock. After an earlier test's app has run, that clock apparently sometimes stops producing frames, so the loop just spins while nothing updates.

ShopProductGridTest already handles its Compose screen by running its waits under Compose's test rule, which supplies its own recomposer and frame clock. I want the same setup here. I'll add a `createEmptyComposeRule()` rule, because the activity is started through Robolectric and not by the rule. I'll also replace the hand-written loop with `compose.waitUntil(15_000)`. Tweaking sleep times or looper idling in the old loop would not fix the clock problem; it would only hide it. Inside the condition I keep the looper idle and the forced measure and layout, because the non-Compose parts of the hierarchy still need them, and `done` still decides completion.

`waitUntil` throws ComposeTimeoutException on timeout, and that message says nothing about the screen. I'll catch it and rethrow the old AssertionError with the screen texts, so failures read the same as before. A new class-level rule applies to every test in the class, so I should check that the other tests still pass with it present. The existing tests that wait on this screen are what pin down the fix, including when they run after other app-launching tests.